In AppPreferencesActivity, the change-PIN dialog and the code that checks it use generic names. The three error-message id fields are numbered 1, 2 and 3. The three input fields are input, input2 and input3. The values read from them are userInput1 to userInput3. The back-key result is a boolean called mb. Anyone reading the validation logic has to trace back to the dialog builder to learn which number means old PIN, new PIN or confirmation, so it is easy to show an error under the wrong field. I want the names to say what they hold, with no change in behaviour.

The dialog is built in showInputDialog with three EditText fields in order: old PIN, new PIN and confirmation. Each field is followed by a red TextView error line with a generated id. Those ids are stored in mChangePasswordErrorMessage1Id, 2Id and 3Id, because onPasswordChanged later finds the error views through changePasswordDialog.findViewById. onPasswordChanged first hides all three, then shows one message. The "6 or more numbers" message goes under the second id. Both "re-enter your new pin" and "The two PINS dont match" go under the third. "The old password was entered incorrectly" goes under the first. The mapping is correct today, but only positional, and the names give no help with it.

The problem is purely one of names. A reader of onPasswordChanged sees "Message3Id" and has to remember that 3 means the confirmation field. Likewise, the positive-button click handler passes userInput1, userInput2 and userInput3 into onPasswordChanged with nothing at the call site showing which is which. onKeyDown stores its result in a variable called mb, which says nothing about it. I want each identifier to name its role: mOldPinErrorId, mNewPinErrorId and mConfirmPinErrorId for the fields; oldPinInput, newPinInput and confirmPinInput for the EditTexts; oldPin, newPin and confirmPin for the strings read from them; and handled for the key result.

I could add comments next to the numbered fields, or hold the ids in an array indexed by a constant. A comment drifts from the code, and an array keeps the indirection I want to remove. Renaming in place is the smallest change that makes each call site read correctly. The errorsIds array inside onPasswordChanged stays as it is, because looping to hide every error line is a genuine use of a collection.

The dialog's confirmation label and error view are called newPassword2TextView and newPassword2ErrorDisplayView. Those should become confirmPasswordTextView and confirmPasswordErrorDisplayView, to match the old/new pairs already named oldPassword… and newPassword…. The Cancel button listener and the dismiss listener both hide the soft keyboard using input's window token. Those references must follow the rename to oldPinInput. The inner classes capture these as final locals, so every use has to be updated or the file will not compile. The onPasswordChanged signature itself takes three strings. Its parameter names are probably worth a look so they match old, new and confirm.

Nothing in the behaviour should move. The order views are added to linearLayoutRoot stays the same: the confirmation label, input and error view are still added last, after setup. The input types, transformation method, padding, text sizes and message strings stay the same. The ids are still generated with View.generateViewId and read while the dialog is showing. The dismiss listener still sets changePasswordDialog to null. In onKeyDown, a first back press still calls onBackButton and returns true, and other keys still defer to super.

A test should pin the mapping. With a wrong old PIN, only the error under the old-PIN field becomes visible. A new PIN shorter than the length rule shows its message under the new-PIN field. An empty or mismatched confirmation shows under the confirmation field. Before each attempt, the other error lines are hidden. Cancel and dismiss should still close the keyboard. Because this is a rename, a clean build plus those checks, run before and after, giving identical results, is the real guarantee.